The rescue phone row binding accepts its icon, phone number and title views in the constructor but drops them, so code that fills the rescue list cannot reach those views through the binding. The row binding should expose the icon and both text views alongside the call action and layout.

Today TakecarItemRescuePhoneBinding stores only rescueCallAction and phoneLayout. Its constructor already receives ivIcon, tvNumber and tvTitle, but never assigns them, and the class comment says as much. A fragment that binds rescue entries needs to set the icon and the number and title text on each row. Without fields it would have to look views up by id on the root, which defeats the point of a binding. The contact row, the avatar item and the activity binding have the same gap, so those are being opened up at the same time. The activity binding also probably needs a new tvTitle constructor parameter, so its callers need a look.

The fix is three @NonNull final fields, assigned from the constructor arguments that are already there. The constructor signature stays the same, so generated or calling code is not affected. I'll rewrite the class comment to match. A test should build the binding with distinct views and check that ivIcon, tvNumber and tvTitle hold exactly the ones passed in, not swapped. The two text views share a type, so a swap would still compile.